On the friend search screen, running a search with an empty key and then typing a name and searching again may fail to find a user it should. We need a test that covers this sequence, so the screen keeps returning "港口灯塔" for the query "灯塔".

FriendsTest already has a test that opens the friend search from my page and searches for a user. It runs from the home page through the fans count to FriendDynamicActivity, then iv_find_friend to SearchFriendActivity, and at the end checks that "港口灯塔" appears. What nothing checks is state left behind by an earlier search. A user who taps search with an empty key field and only then types a query is a likely real path. If SearchFriendActivity keeps something from the empty request, such as a cleared list, a stale adapter or a flag that blocks later searches, the second search could come back empty. I have not confirmed this in the activity code yet, so the test is what decides it.

I'll add a test that follows the same navigation. It taps R.id.search once with the key empty, then taps the key field, sets "灯塔" through the EditText, searches again, and expects "港口灯塔". I set the text directly instead of simulating typing, which matches how the field is driven elsewhere. The test only needs EditText imported if it isn't already. It pins one thing: a non-empty search after an empty one still shows the match.